Our composable lambda wrappers, such as the one that shows the login screen for the Plex client, cast the incoming composer to the concrete Compose runtime implementation class. That ties them to an internal type, so they break with any other Composer. They should work with any Composer.

Right now ListSectionContent.invoke casts its first argument to ComposerImpl before passing it to LoginUtils.LoginScreen together with the client, the onLoggedIn callback and the flags from RecomposeScopeImplKt.updateChangedFlags(1). Nothing here uses anything specific to the implementation class. The composer is only forwarded. So the cast to the concrete class adds a hard dependency on an internal runtime type and can throw when a different Composer is supplied. Casting to the Composer interface keeps the same behaviour and drops that coupling. I'm keeping the local variable name so the edit stays small. The unboxing of the changed argument stays the same, so a null still throws.

The same pattern appears in many sibling wrappers, including ItemListContent, SettingsRowContent, ButtonContent, SectionContent, DrawableLambda and ChartTitleContent, so they all get the same edit. I probably need to check that LoginScreen and the other callees accept a Composer parameter rather than ComposerImpl. A test should invoke the wrapper with a Composer that is not the implementation class and confirm that it doesn't fail on the cast.